The screens import rxbinding's AlwaysTrue predicate under different aliases: AlwaysAccept, AlwaysHandled, IdentityMapper, AcceptAll, ShortClickTransformer. Some of these names wrongly suggest a mapper or transformer. Every screen should refer to it by its real name, so readers immediately recognise the always-true click predicate.

In NotificationScreen the delete menu item's clicks are filtered with com.jakewharton.rxbinding3.internal.AlwaysTrue, imported as AlwaysAccept. Other screens import the same object as AlwaysHandled, IdentityMapper, AcceptAll or ShortClickTransformer. The behaviour is identical everywhere. The predicate accepts every menu item click, and the stream goes to an action such as deleteAction or helpAction. Only the names differ. IdentityMapper and ShortClickTransformer describe something the object is not, which makes these bindings harder to read.

I'm dropping the alias and using AlwaysTrue directly at each call site. Choosing one of the existing aliases as the shared name would still hide the real type, and none of them is clearly better. The change is purely a rename within each file's import and its usages. Runtime behaviour stays the same, so no test can tell the difference; the compiler catches any usage I miss. I still need to check the remaining screens for the same aliased import and make sure no other AlwaysTrue is imported in these files.